A map that loads a second time draws wrong, because the tile images are kept but their widths are lost. Runs of more than 15 identical tiles read as a negative count. A row whose first column is open can index before the array. All three should load correctly.

In LoadMap, imageWSize gets a fresh array before the check on images. On a second load, images is not null, so the images stay but their widths are never filled in again, and drawMap probably works with zeros. I will keep the allocation inside the `images == null` branch so the widths last as long as the images do. In getOneTile, the condition reads `Tile[j - 1]` before checking `j != i`. When i is 0, the first cell is -1 and the loop starts at j = i, so it reads index -1. Moving `j != i` to the front lets short-circuit evaluation skip that read.

In LoadTileRLEValue, the value is a short and `>> 11` sign-extends. Any count with the top bit set, 16 or more, becomes negative. Masking to the five bits above bit 10 keeps counts up to 31.

A test should load the same map twice and then draw it. It should also decode a run of 20 cells of tile 1 and check that cell 19 is filled. Last, it should give getOneTile a four-column row that has ground in columns 1 and 3 and check that copyTile[1] is 2.